The outline of a rendered content frame, which maps each node title to a scroll position, often points to the wrong place. Offsets drift once two nodes share a title or a node fails to render, and asking for the outline can crash. Rendering a frame that yields no node views also crashes, and so does an image attachment that cannot be decoded while "fit image width to screen" is on. I want each title to scroll to its own node, with the first node winning when titles repeat. Empty frames and unreadable images should render without crashing, because jumping around the outline is how readers move through a publication.

Today `renderContentNode` calls `addOutline` before it builds the node's view. That call stores `parentView.getHeight()` under the node's title. Nothing is measured yet, so the value means little. `getOutLines` then overwrites those values anyway. It walks `outlines.keySet()`, pairs the i-th key with `getChildAt(i)` and adds up measured heights. That only works if the map keeps insertion order and holds exactly one key per child view, and the second does not hold. Equal titles collapse into one key, so every later key is paired with the wrong child. If a node throws after `addOutline` but before `addView`, a key exists with no view, and the pairing shifts again. With more keys than children, `getChildAt` returns null and `getMeasuredHeight` throws. It also rewrites `outlines` in place while iterating its key set.

The fix is to stop pairing by position. I'll record the node's own child index instead. `addOutline` moves to just after `parentView.addView(contentNodeView)`, so the stored value is `getChildCount() - 1`, and that always names a real view. A failure before that point leaves no entry at all. To keep the first node when titles repeat, I guard with `containsKey` rather than letting `put` overwrite. `getOutLines` then turns each index into an offset by summing the measured heights of the children before it. It writes these into a fresh `LinkedHashMap` and leaves `outlines` holding indices, so a second call gives the same answer. The summing loop is quadratic in the number of nodes, but outlines are small, so I'd rather keep it simple than cache prefix sums.

I considered keeping the positional walk and just adding a view for every key. That would still break on duplicate titles and on children that `renderChildContentNodes` adds to the same parent. Storing the index is the only approach that survives both. The returned map follows `outlines`' iteration order. I still need to check how `outlines` is declared. If it isn't insertion-ordered, callers listing titles get them in hash order, but each offset is still correct for its own title.

Two small crashes in the same file get fixed as well. The end of rendering calls `getChildAt(getChildCount() - 1).setFocusable(true)`, which hits a null child when nothing was added, so I'll guard it on a non-zero count. When an attachment has no loaded bitmap, `BitmapFactory.decodeFile` can return null, and the fit-to-screen branch then calls `bitmap.getHeight()`. I'll add `bitmap != null` to that condition so the image view is just left empty. I'll also update the comments on those spots, on `renderContentNode` and on `getOutLines` to describe the new behaviour. The note on `renderContentNode` should say the outline entry is skipped too.

There is one edge case to be clear about. An exception inside `renderChildContentNodes` happens after the node's own entry is recorded. That entry stays, and it is right, because its view is in place. A child that fails before its `addView` gets no entry, and its siblings' indices stay true. The new code also relies on `getChildCount()` at the moment of insertion. That holds as long as nothing removes views from `parentView` between rendering and `getOutLines`, which is probably the case but is worth checking.

Tests should pin down several things. Two nodes with the same title should map to the first node's offset. A node whose text rendering throws should not shift the offsets of the nodes after it. Calling `getOutLines` twice should return identical maps. Rendering a frame with no views should not crash. An attachment whose decode returns null should not crash when fit-to-screen is enabled. Offsets should equal the summed measured heights of the preceding children, so the test needs measured views.